The battery-optimization setup step wires its two footer buttons with anonymous inline click lambdas. Their behavior can only be reached through a real button tap, and the step does not follow the pattern other setup steps are moving to. I want each button's action exposed as a named handler that takes the fragment and the clicked view and can be invoked directly. Skip and turn off must behave exactly as they do now: same analytics events, same intent launch, same fallbacks. That makes the handlers easier to exercise and keeps the setup steps consistent.

Today initFooter sets the secondary button's text to the skip string and attaches a lambda. That lambda logs "OOB004"/"OOB0102"/"Skip" through SAnalyticsLogUtil and calls finishStep(true). The next button gets the turn-off text and a longer lambda. It logs "OOB004"/"OOB0401"/"Optimization_Yes", then reads the fragment's context. If the context is non-null, it gets the PowerManager, logs whether the package already ignores battery optimizations (only logged, never acted on) and asks getIgnoreBatteryOptimizationIntent for an intent. A null intent ends the step with finishStep(false). Otherwise it calls startActivityForResult with REQUEST_ID_BATTERY_OPTIMIZING_POPUP, and any exception there also ends the step with finishStep(false).

The problem is that all of this sits in closures captured at view setup. Nothing outside a real click can reach it, and it differs from the accessibility and China-services steps. Those now route their buttons through an indexed click-listener object that calls static handlers in the fragment's companion object. I'll follow the same shape here rather than invent another one, such as member methods or a dedicated listener class per button. Keeping one dispatch style across steps matters more than the small indirection it adds.

I'll move both bodies into companion functions, onSkipClicked and onTurnOffClicked, each annotated @JvmStatic and taking the fragment plus a nullable View. Wrapping each body in with(fragment) keeps the code nearly verbatim. context, finishStep, startActivityForResult and getIgnoreBatteryOptimizationIntent still resolve against the fragment, and a companion can reach the outer class's private members through an instance. The buttons then get a BatteryOptimizeClickListener built from the fragment and an index: 0 for the secondary (skip) button, 1 for next (turn off). The listener is imported from a package named x, which is unclear. I need to confirm that the listener maps 0 to onSkipClicked and 1 to onTurnOffClicked; swapping them would silently invert the user's choice.

The existing edge cases have to survive unchanged. A detached fragment with a null context must still do nothing and leave the step open. All three exits must stay: an intent launched, finishStep(false) when no intent resolves, and finishStep(false) when starting the activity throws. The isIgnored check must remain log-only, so the popup is launched even when the app is already exempt. The view parameter goes unused, and that is fine.

Some things still need a look. If the class already declares a companion object, for example one holding TAG or REQUEST_ID_BATTERY_OPTIMIZING_POPUP, a second companion will not compile, and the new functions must merge into the existing one. android.view.View has to be imported if it isn't already. The Context and PowerManager imports stay in use. The listener class itself has to exist wherever the other steps' listeners are provided.

A test should call onSkipClicked directly and check one Skip analytics event and finishStep(true). For onTurnOffClicked it should cover three paths: a null intent leading to finishStep(false), a throwing startActivityForResult leading to finishStep(false), and a successful launch using REQUEST_ID_BATTERY_OPTIMIZING_POPUP with the step left running. It should check that a null context produces only the analytics event. Finally, it should click each footer button and confirm that the secondary button reaches the skip handler and the next button reaches the turn-off handler.